The data models across the app mark their JSON mapping with several different annotation sets. This model uses `json.JsonKey` and `json.Serialized`, while neighbouring models use `b5.a_2`/`b5.c_2`, `serialization.JsonKey`/`JsonField` or `json.ApiName`/`ApiField`. This makes the models hard to read and ties parsing to helpers that are unclear. Every model, starting with the feed item model, should declare its wire names and exposure with Gson's standard `@SerializedName` and `@Expose`. Each field should keep exactly the same JSON key and the same exposed-or-not status it has today, so feed parsing behaves unchanged.

Today `FeedItemModel` is a Kotlin data class and `Parcelable`. Every constructor property carries `@JsonKey("...")` for its wire name, and all but one also carry `@Serialized`. The keys are snake_case (`item_id`, `video_id`, `collection_index`, `music_colors` and so on) and map onto camelCase or renamed properties such as `vid`, `isLike`, `isFavorite`, `impressionId` and `labelInfo`. The renames are the part that matters. If a key were lost, Gson's default field naming would silently look for `isLike` instead of `is_liked` and leave the default value in place.

The other models in this group are moving to `com.google.gson.annotations.SerializedName` and `Expose`. If this one stays on `json.JsonKey`/`json.Serialized`, it will be the odd one out. It would also depend on annotations whose processing is unclear, so it probably would not be read by whatever Gson instance parses the feed. The fix is a one-for-one swap. `@JsonKey(x)` becomes `@SerializedName(x)` with the identical string, and `@Serialized` becomes `@Expose`. I am not renaming properties and not switching to a global naming policy such as lower-case-with-underscores. A policy like that could not express mappings like `video_id` to `vid` or `qishui_label_info` to `labelInfo`. Explicit per-field names also match the convention the sibling files adopt.

One field needs care. `updateTime` has `@JsonKey("update_time")` but no `@Serialized` today. I am carrying that over exactly: it gets `@SerializedName("update_time")` and no `@Expose`. If the Gson in use calls `excludeFieldsWithoutExposeAnnotation`, this field will be skipped. That is equivalent to its current unmarked status, but whether that is intended still needs a look, so I am keeping the mapping faithful rather than guessing.

On Kotlin annotation targets, `FeedRepo.PlayedMedia` writes `@field:Expose @field:SerializedName`. Here I am leaving off the use-site target. Both Gson annotations are Java annotations targeting fields (and methods for `SerializedName`), so they cannot apply to a constructor parameter. Kotlin should then place them on the backing field, which is where Gson reflects. That is probably fine, but I will confirm with the bytecode or a test. Defaults should also survive. Every constructor parameter has a default value, so Kotlin generates a no-arg constructor, and Gson will use it instead of bypassing initialisation. Missing keys therefore keep `""`, `0`, `true` for `hasMore`, `false` for `unavailable`, and null for the nested objects. The nullable `collectionIndex: Int?` and `isFavorite: Boolean?` stay nullable. `Parcelable` handling is independent of these annotations.

Outside this file, the module needs the Gson dependency on its compile classpath. The nested types `AuthorInfo`, `StatisticsInfo`, `ExtraInfo`, `LyricInfo`, `PreviewInfo`, `MediaCheckLabelInfo` and `MusicColors` need the same treatment, or their inner fields will not map. I also need to check how the project's Gson is built, especially the Expose filtering, since that decides what `@Expose` actually does.

A test should parse a representative feed JSON and assert that every renamed field lands correctly. That covers `video_id` into `vid`, `is_liked` into `isLike`, `impr_id` into `impressionId` and `music_colors` into a non-null `musicColors`. It should also parse an empty object and check that the defaults hold. Finally, it should pin down what happens to `update_time` under the project's configured Gson, so any change to that field's exposure is deliberate.